The main screen's data-loading code is cluttered with throwaway local variables. Each HTTP call puts the response body into a one-use string (b, aa, bv) just to hand it to a JSON parser. The banner loader reads each image URL into a temporary (a1, a2, a3) before fetching it. The article list builds its time label through two intermediate strings. These names say nothing and make the methods harder to read and review. I want these spots tidied so each value goes straight where it is used, with no change to requests, parsing, banners or the list data.

Right now every network handler in MainActivity follows the same pattern. It calls executeGet or executePost, prints the map, and pulls response.get("body") into a local with a throwaway name like b, aa or bv. That local is used exactly once, as the argument to new JSONObject, and never again. The banner setup does the same thing: it reads bannerList.getJSONObject(i).getString("img") into a1, a2 or a3 and immediately passes that to getHttpBitmap. In the article list loop, time_txt is cut with substring(13, time_txt.indexOf(".")) into str. Then replaceAll("T", "  ") turns that into sstr, which is put under "key4".

There is no bug behind this. The problem is readability. The names carry no meaning, several methods share the same b name in different scopes, and the extra lines make it harder to see that each block is "fetch, parse, check success". My plan is to inline each one-use temporary into its single use. That means passing response.get("body") directly to the JSONObject constructor, passing the getString("img") result directly to getHttpBitmap, and chaining the substring and replaceAll calls. The time expression is the one place where a named local still helps, so I will keep one and call it time, which says what it is. I am not pulling the repeated fetch-and-parse code into a shared helper. The handlers differ in client, HTTP method and what they do after the success check, so a helper would be a bigger change than this cleanup calls for.

Evaluation order and exceptions stay the same. Each inlined expression ran on the line right before its single use, with nothing in between that could see or change the value. If response.get("body") returns null, new JSONObject still gets null inside the same try block. If indexOf(".") is -1 or less than 13, substring still throws at the same point. If bannerList has fewer than three entries, getJSONObject still throws inside the existing try, and earlier bitmaps are still assigned before the failure. Chaining replaceAll onto substring works exactly as the two separate steps did. In the blocks where a blank line came after the removed local, I will leave that blank line so the surrounding layout stays put.

Nothing outside this file has to change. The removed names were local and never referenced after their single use, so dropping them breaks no other reads. I will still search the file for any leftover use of b, aa, bv, a1 to a3, str or sstr to confirm that.

Since behaviour should be identical, a test should pin down outcomes rather than structure. Given a body whose success field is "true", the parsed object is the same as before. A meta string is turned into the same "key4" text, with T replaced by two spaces. Malformed bodies or meta strings still end up in the existing catch blocks instead of crashing.